CODE128 barcodes from createBarCode and createBarCodeMini on the generic printer do not come out right. The data is sent zero-terminated, but the GS k 73 command selected here expects a length byte followed by data that begins with a code set. As a result, the printer misreads the content. Both methods should emit correctly formed CODE128 commands so printed barcodes match the requested value. This should be covered for both the normal and mini sizes.

Both methods build the command by prefixing 0x1D, 107, 73 and then copying value.getBytes() into the buffer. They end it with a trailing zero. That terminator form belongs to the older barcode selectors. Function 73 is CODE128, where the byte after the selector has to be the data length and the data has to open with a code set selection. The cause is simply the wrong framing for the selected type. I'll prepend "{B" to the value so printable text goes out in code set B. I'll write (byte) value2.length into the slot right after bCode and copy the data after it. The buffer size stays value2.length + bCode.length + 1, because the extra byte now holds the length instead of the terminator. A null value still throws from concat before anything is queued, so the existing comment about reporting to mListener holds. I'll update the worked example in that comment: "123" becomes 3 + 1 + 5 = 9 bytes.

The two methods carry identical logic, so both need the same fix. Their only difference is the height byte, 100 versus 22. A length of 256 or more would probably overflow the single byte. I'll leave that edge case alone for now. The test should pin both calls for "0012": the height prefix, GS k 73, a length byte of 6, then "{B0012" with no trailing zero.